The reach-user and channel filters, comparators, adapters and activities each check for null or empty strings through different helper classes in different packages. This inconsistency makes the code harder to follow and maintain. All of them should use one shared string utility instead.

ReachUserNameFilter imports StringUtils from the util package and calls isNullOrEmpty on each user's name. Only names that pass that check and contain the lower-cased query are kept. Sibling classes are in the same position. ReachUserAdapter, ReachUserNameComparator and ReachUsersListActivity use that same util.StringUtils. SocialChannelNameFilter, though, pulls a StringUtils from a text package and calls isEmpty. The project already has app.util.StringUtils2, which ScheduledPostTextFormatter uses for isNullOrEmpty. So I am consolidating on that class rather than keeping the scattered helpers.

In this file the change is small: swap the import and the one call site. The null-or-empty guard and the substring match stay exactly as they are. The edge cases to keep are that a user with a null or empty name never matches, and that matching stays case-insensitive. The other callers move over too. The channel filter needs a look to confirm StringUtils2 offers an isEmpty with the same null handling. A test should filter a list containing null-named, empty-named and mixed-case users and confirm only the matching named ones come back.